The city picker dialog misbehaves in two cases. The initial wheel load is skipped if it arrives before the dialog is showing, and choosing a province with no cities leaves the city wheel empty. Both should produce a usable picker, and the handler should not crash when the dialog is gone.

The handler takes the dialog from a weak reference and returns early whenever `!dialog.isShowing()`. That drops every message handled before `show()`, including INIT_WHEEL, so the first population of the wheels can be lost. It also dereferences `dialog` without a null check, even though a weak reference can be cleared after the dialog is collected. I will return early when `dialog` is null, and otherwise drop only non-INIT_WHEEL messages while the dialog is hidden. That keeps the intent of ignoring stale delayed reloads after dismiss, but always applies the initial load.

In the province-change branch, `parseData(2184, provinceId)` can return nothing, and the city wheel then has no items. The county lookup that follows probably reads the first city. I will add a placeholder `new AreaNew()` when the list is empty, so the wheel and the county step always have an element. I still need to check how a blank AreaNew renders and what ID it passes on. Tests should cover INIT_WHEEL delivered before show, a reload delivered after dismiss, a cleared reference, and a province with no cities.